The transfer session type is being renamed from TransferSession to TransferManager. The socket-connect action still takes and stores the old type, so it no longer matches the renamed session class. It needs to accept the renamed type so the receiver's connection flow keeps compiling and working.

ConnectSocketAction holds a TransferSession, takes one in its constructor, and casts its async argument to ee.a_2<TransferSession> before connecting to host and port. The session class is becoming TransferManager, and its other collaborators move with it: OpenStreamsAction, StartTransferAction, the three error actions and the Kotlin read blocks. If this action keeps the old name, it either fails to compile or ends up typed differently from the session the OTP listener now builds. The fix is a straight type rename of the field, the constructor parameter and the generic cast. I am not adding an alias or keeping both names, because that would leave two names for one concept.

The connect logic stays unchanged. That covers parsing the port, where a non-numeric port is caught by the generic handler, and the exception routing. It probably feeds the refused, unreachable and generic-problem actions, which read receiverCallback. A test should build a receiver-side TransferManager and check that a bad port or an unknown host still reaches the matching showError message.